When scrolling to the bottom of the claim center list loads the next page, a failed request still leaves the page counter advanced. The next scroll then skips a page of claims. After a failed load, the counter should go back so a retry asks for the same page again.

Right now `onScrollChange` increments `page` when the scroll reaches the bottom, and then calls `initConrtol()`. Nothing ever undoes that increment. A failure can come back two ways. One is a non-success response, which ends in the else branch that hides `swipeRefreshLayout`, shows `tv_nodata` and toasts the message. The other is the `LIST_DATA` case of the failure callback, which dismisses `LoadDialog` and toasts. In both, `page` stays advanced, so the next bottom-scroll requests one page further on and the failed page is never fetched.

I'll decrement `page` in both failure paths. The guard `page > 1` keeps it from going below the first page, probably the refresh or initial load. I'm deliberately not rolling back when a successful response just comes back empty, because that case isn't a request failure. I'll update the scroll comment to say so. A test should check that a failed load followed by another bottom-scroll requests the same page number, and that a failure while `page` is 1 leaves it at 1.